After a new family recipe is saved in the family recipe editor, the app opens the generic cookbook recipe details screen. It should open the family recipe's own page instead, so users land on the view that matches what they just created.

Right now, when the save result comes back with a non-null recipeId, the handler pops the editor off the back stack with BackStackUtils.pop. Then, only when the CookBookFamilyRecipeEditorRoute itself had no recipeId (meaning a brand-new recipe), it navigates to CookBookRecipeDetailsRoute(recipeId). That is the wrong destination for a family recipe. The fix is to navigate to the family recipe route with the same id. Everything else stays as it is: the pop on any non-null id, and editing an existing recipe just returning to wherever the user was.

I'll update the comment so it says "family recipe's page". I still need to check that FamilyRecipeRoute takes the id type returned here and is registered in the nav graph. A test should pin three cases. Saving a new recipe pops the editor and pushes FamilyRecipeRoute with the returned id. Saving an existing recipe only pops. A null id does neither.